An expanding FlexGridLayout on a container with no children hangs in doLayout and never returns, for example with rows 0 and 3 columns, or 3 rows and 0 columns. Laying out an empty container should simply finish.

When the layout expands to fill the container, the code hands spare width and height out one pixel at a time, column by column from column 0 and row by row from row 0. It loops while remains is above zero. With no children, the derived count of columns or rows is probably zero. Then the loop has nothing to hand a pixel to, remains never shrinks, and it spins forever. This only happens when the grid is smaller than the container and inWidth or inHeight is set.

I'll add cols > 0 to the width condition and rows > 0 to the height condition, rather than return early on an empty container. That way only the distribution step is skipped and everything else in the layout pass runs as before. A test should lay out an empty expanding grid both ways, rows-only and columns-only, under a timeout so a hang fails the test instead of stalling the run.